The codebase has several separate `TextEncoding` classes scattered across different internal packages, and each class is imported from its own location. They all do the same job: turning strings into default-encoded bytes and back. This duplication is confusing and makes encoding behaviour easy to drift apart. Text encoding should come from one shared place that every component uses consistently.

AppearanceBuilder turns its begin and end codes into bytes through `TextEncoding.getDefault().getBytes(...)`. The class comes from `c.a.pd.internal.encoding`. When `beginCode` or `endCode` is non-null, those bytes replace the prefix or suffix items entirely. Other classes do the same kind of conversion through `TextEncoding` classes that live in other packages, such as `pdf.internal.text`, `pdf.internal.p810` and `c.a.pd.internal.text`. Those other classes also need `getUnicode`, `getBigEndianUnicode`, `decode` and `getString`. I am consolidating all of these onto the single `com.belvovio.watermark.internal.encoding.Encoding` class. In this file that means swapping the import and the two call sites. The null checks, the empty-items early return and the comments about updateData stay as they are.

The shared class has to provide every method the callers need, with the same default charset. If the charset changes, the bytes written into appearance streams change as well. I still need to check which charset each old `getDefault()` used. A test should feed non-null begin and end codes containing non-ASCII characters and compare the output bytes before and after the move. The other callers and any leftover `TextEncoding` imports need the same update.